The text editor window has three defects. A failing redo is not caught, so instead of showing "Unable to redo" the error escapes the handler. Opening a file leaves the file reader open. In the output window, the position worked out from a selection can point at an earlier copy of the same text rather than the text actually selected. All three should behave correctly.

In `redo()`, the try around `undo.redo()` catches `CannotUndoException`. `UndoManager.redo` signals failure with `CannotRedoException`, which that clause does not match. The exception therefore escapes and the user never sees "Unable to redo". Catching `CannotRedoException` fixes it, and that needs a new import. In the file-loading method, the `InputStreamReader` is never closed, whether the read succeeds or throws. I want a `finally` block that closes it when it is non-null and prints any close error the same way the method prints read errors. The null check matters because the constructor can fail before `reader` is assigned. For that to compile, `reader` has to be declared before the `try`. That is probably already the case here, but I need to check. The sibling `TextFrame` needs the same hoisting and `finally`.

The output-window code widens the selection three characters to the left and then calls `bufStr.indexOf(getSelectedText())`. That returns the first occurrence anywhere in the buffer, so repeated text gives the wrong position. The selection start already is the offset I need, so I read it directly after widening and update the comment to match. `bufStr` is probably still used by the walk back to the newline. Tests should cover: a redo failure showing the message; a line that appears twice, selected at its second occurrence, giving the second offset; and the reader being closed after both a successful and a failed load.